View holders and widgets across the app load cover and banner images through `ImageUtils2`. It duplicates the image helper `ImageUtils` in the same package. Callers should all go through `ImageUtils`, so image loading and clearing has one entry point. Rounding, placeholders and recycling should behave as before.

`ColumnBookListItemViewHolder` binds a cover with `ImageUtils2.loadRoundedImage(context, cover, imgUrl, 2)`. It releases the cover in `onViewRecycled` through `ImageUtils2.clearImage`. The same pattern runs through the category, rank-list, search-suggest, banner, recharge-recommend and image-name-desc holders, and `FloatWidget` uses `ImageUtils2.isWebpUrl`, `loadWebp` and `loadImage`. Keeping two helpers means callers can drift apart. I am switching each caller to `ImageUtils` with identical arguments. That keeps the per-call corner values, such as 2 here and 4 or 8 elsewhere, and the banner's default-drawable overload. I am not adding a shim or wrapper.

This only works if `ImageUtils` really exposes every method used with matching signatures and semantics. That includes the five-argument rounded overload with a placeholder, `clearImage`, and the WebP helpers. I still need to check that, and check that the radius unit is the same in both. The comment in the rank-list holder names the helper, so it needs updating too. I also need to find the remaining `ImageUtils2` references in the unshown files before I can delete the class. A quick check should confirm that recycled covers still clear and that rounded corners look unchanged.